The epick upload product-selection screen still depends on the carousel logger for the current server time. It uses that time to decide whether the add-product guide shows, and to work out when a skipped guide should return. A logging class is the wrong owner for a time source. The screen should get server time from the app's metadata service. The screen's add and worn selection events should also follow the naming used elsewhere in the codebase, so that callers read consistently. Guide behaviour must stay the same.

Two places in the view model read `CarouselLogger.getCurrentServerTimeMillis()`. The first is `shouldShowProductGuide`, which compares the stored guide date against it. That check sits inside `runCatching` and falls back to true, so the guide shows when reading fails. The second is the skip path, which feeds the time into `Calendar.startOfDayWithOffset` with `PAGE_SIZE` before calling `skipEPickUploadProductGuide`. The time value is all these paths need, so I point both at `MetadataService.getCurrentServerTimeMillis()` and swap the import. I keep the `<=` comparison, the `shouldShowAddProductGuide` condition and the default of true exactly as they are. I still need to confirm that `MetadataService` returns the same clock, in milliseconds, so the comparison against the stored date keeps its meaning.

The `SelectingEvent` sealed class changes as well. Its abstract `productList` becomes `products`, and its subclasses `Add` and `Worn` become `AddEvent` and `WornEvent`. This is a rename only, with no change in behaviour. It will break every place that builds or matches these events. Those are probably the fragment or activity observing the view model, along with anything that emits the events. Each one needs a search and an update to the new names and the new property. A `when` over the sealed class will fail to compile until it is fixed, which helps me find them all.

For tests, I want to pin down three things. First, the guide shows when the stored date is at or before server time and the configuration allows it. Second, it stays hidden when the date is later. Third, it still defaults to shown when reading fails. The skip path should store the start-of-day value derived from the metadata service's time. An event test should check that `AddEvent` and `WornEvent` carry their `products` list unchanged.